The update flow is only half tested. The home-screen update check verifies that an APK not signed like the installed app is deleted and never offered. Nothing shows that a correctly signed APK actually reaches the package installer, and that path may well be broken. The install request is probably started without a context that can launch it directly. I want the download-and-install path to work for a matching APK on newer Android versions, and the test to prove both outcomes: a mismatched package is discarded, and a matching one is handed to the installer as an APK.

Today aNewerVersionShowsTheDialogAndItsApkIsFetched covers one path end to end. It builds MainActivity2, waits for the update dialog, taps download, and runs DownloadApkService with the captured intent. It then waits for the "installAPK: package signature does not match" log, checks that guoxueapp.apk under GuoXue/Download/apk no longer exists, and checks that no activity was started. That proves the rejection branch. The accepting branch, where DownloadApkService builds the view intent for the package installer, is never run.

When I look at that branch, the N-and-above path sets flags with setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). That call replaces any flags already on the intent. The intent is started from the service side, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails on at least some platform versions. So I'll set both flags together in that same call rather than add a separate addFlags elsewhere. That keeps the grant and the task flag in one place, and a later setFlags can't silently drop one of them.

For the test, I'd rather extend the existing scenario than add a second test method. Both cases share the same setup: start the home screen, wait for the dialog, tap download, run the service. So I'll pull that setup into a private download() helper that returns the ActivityController. One test then runs the unsigned case first and the signed case second. It tears down each controller before starting the next, so the second MainActivity2 runs its own update check and shows its own dialog. The APK path becomes a static constant, because both the assertions and the archive-info registration need the same absolute path.

To make the second run pass the signature check, I'll give the installed package a Signature through the shadow package manager's mutable package info. I'll also register a PackageInfo with the same package name and signature via setPackageArchiveInfo for the APK's absolute path. The order matters. getNextStartedActivity consumes the started-activity queue, so the first half still asserts null, and the second half polls that queue until an intent shows up. The first half also has to run before any signature is set, or it would stop failing the check. After the signed run I'll delete the APK myself, since the service keeps it in that case. Asserting that the delete succeeds also confirms the file was left in place.

The test should pin down the outcome that matters to the user. The started intent has ACTION_VIEW and the type "application/vnd.android.package-archive", and a mismatched package leaves no file and starts nothing. I won't assert the exact URI scheme, because it depends on the SDK branch. Separately, BaseMVPActivity now extends BaseActivity, so MVP screens also close on the exit broadcast. The settings test gains a course-screen case for that, but it doesn't affect this flow.